The upload workers get their input through WorkManager Data keys such as "key_app_name", "key_location_id", "key_settings_id", "key_filename" and "key_user_account", and they are scheduled under unique work names like "upload_settings_work". These strings are typed out by hand in several view models and probably again in the workers that read them. A typo or a rename in one place makes a worker read an empty value or enqueue under the wrong name, and nothing reports it. Producers and consumers should share one definition of each key and each work name.

In this file, the periodic settings upload is built with input data under the literals "key_app_name", "key_location_id", "key_settings_id", "key_filename" and "key_user_account". The account is taken as JSON from DataModule.userAccount. The request is enqueued as unique periodic work named "upload_settings_work" with REPLACE. AdvSettingsViewModel and SettingsViewModel repeat some of these literal keys, SettingsViewModel adds "key_upload_settings", and the adv settings path has its own name, "upload_adv_settings_work". Probably UploadSettingsToCloudWorker and its siblings read the same keys with their own literals. Because the link is only a matching string, a mismatch fails silently at runtime, and REPLACE only cancels earlier work if the name matches exactly.

I'll move the data keys into shared constants in the com.peldelix.vms package: KEY_APP_NAME, KEY_LOCATION_ID, KEY_SETTING_ID, KEY_FILENAME, KEY_USER_ACCOUNT and KEY_UPLOAD_SETTINGS. The work names go with the workers as UPLOAD_SETTINGS_WORK_NAME and UPLOAD_ADV_SETTINGS_WORK_NAME, so each name sits next to the worker it identifies. Keeping the constants private to each view model would not help, because the goal is one definition that writers and readers both use. Each value must stay byte-for-byte what it was: "key_settings_id" behind KEY_SETTING_ID despite the singular name, and the same work names. Otherwise existing enqueued work and persisted input data would stop lining up after an update.

The three view models need their imports switched over. The workers that read these keys still need a look, so they use the same constants. A test should check that each constant equals its old literal. It should also check that a worker built with test input data sees the values the view model puts in, which pins the writer and reader together.